The ad-request analytics record no longer builds against the reworked ad core. Controllers, ad configs and the ad manager now expose their data under different names. The reporter singleton has changed, and native ads now hand back this record as their response. As a result, the request, fill and click events for each ad request can no longer be logged. The record should fill the same fields as before from the new sources: step, platform, app ids, unit, placement, load method, ad type and the "x_y" unique id. Analytics dashboards must keep receiving the same events and values.

Right now the constructor calls adController.getAdConfig() and reads step, amberAppId, sdkAppId, loadMethod and moduleId from the config. It builds uniqueId from the manager's id (via getManager()) and the controller's getId(). The class implements BiddingLogger and sends through AnalyticsReporter.instance. After the core rework, none of those accessors line up anymore. The controller now exposes adConfig, adHost and adStep directly. The config calls the step adIndex, the SDK app id appId and the type adTypeId, and loadMethod is an int. The Amber app id now belongs to the manager. Native ads also return this object from their response, which ImpressionEventInfo casts back to read uniqueId, so the class should implement the new holder interface rather than the bidding logger.

I'll cast adController.adHost to AdManager once and reuse it for both manager.appId and manager.requestId(). The cast can throw if a host isn't an AdManager. The old code made the same cast on getManager(), so that assumption carries over unchanged. Since loadMethod stays a String field here and downstream reporting expects text, I'll wrap it with String.valueOf, so 3 becomes "3". The type switch keeps its current mapping, now keyed on adTypeId: 2 becomes type 3 ("b"), 3 becomes type 2 ("i"), 1 stays 1, and unknown ids leave adType at 0 so no event name is picked. The comments should say that in the new terms. The uniqueId keeps its "7_3" shape, now as requestId plus adStep. The reporter call moves to AnalyticsReporter.ins. It's probably worth checking other senders for the same rename.

Tests should pin down the adTypeId remapping, the uniqueId format, the string form of loadMethod, and the "sample_" prefix rule on event keys for sample users.